The dashboard's accounts section still reaches for the old currency lookup and the old amount formatter. The balance, budget and expense sections, and the cash-flow report, are moving to the current currency repository and money formatter. The accounts list and its total should use the same helpers, so every amount on the dashboard is formatted one way.

AccountsSection gets the main currency code from CurrencyStore.getInstance() in two places. The first is when it sums balances into totalBalance, after resetting that total to zero. The second is when it formats the total row. Each account's sumTotalView and the total row's TextView go through AmountFormatter.setAmount. The other dashboard sections and CashFlowReportPresenter are switching to CurrencyRepository.getInstance().getMainCurrencyCode() and MoneyFormatter.format. If this section stays on the old helpers, it is the odd one out and could format amounts differently from its neighbours.

The fix is a one-for-one substitution with the same arguments. Per-account rows keep their own currency code, and the total keeps the main currency code. The summing logic, the balancesById cache and the click listeners stay untouched. I am not adding a wrapper or keeping the old names as aliases, because the sibling sections call the new ones directly. Any remaining users of CurrencyStore or AmountFormatter elsewhere still need a look before the old helpers can go. A test should check that an account row shows its balance in that account's currency. It should also check that the total row shows the summed balance in the main currency.